The push delivery repository no longer lines up with the rest of the data layer. Its public method names differ from the names the repository contract now declares, and its error logging still goes through the old logging helper instead of the logger interface the other repositories use. It should follow the current contract and logger without changing what it does.

The repository has two public methods. One loads the stored tokens from `localDataSource.getTokens()`, passes them to `remoteDataSource.revokeTokens`, and returns that boolean. It catches any exception, logs it through `LogConfig.logError` and returns false. The other passes the message reference to `localDataSource.isTokenValid` and then delegates to the first. The contract that neighbouring repositories implement now uses different names. Here they are `hasToken` and `revokeToken`, so the overrides must be renamed to match. The internal call from `revokeToken` must point at `hasToken`.

I rename both methods and leave their bodies alone, along with the KDoc describing the return rules. I don't try to pick names that fit the behaviour better, since the interface dictates them. The log call becomes `LogConfig.logger.errorWithThrowable` with the same message, which matches the subscription, teams and alerts repositories. Callers of the old names elsewhere in the project probably need updating too.

A test should pin down these cases:
- `hasToken` returns whatever `revokeTokens` reports.
- `hasToken` returns false and logs through the logger when either data source throws.
- `revokeToken` consults `isTokenValid` and then sends every stored delivery, not just the given reference.